The gallery activity has fields whose names do not match what they hold. The field filled from `ThemeResolver.resolve(this)` is called `savedPosition`, as if it were a list position. The thumbnail adapter's `ImageLoader` is called `imageCache`. The names mislead anyone working on this code. They should say what the values are, and they should match the naming used in the sibling gallery activity, which is being cleaned up the same way. Behaviour must not change.

In `Gallery227119`, the int `savedPosition` starts at -1. The nearby comment says -1 marks the value as unset. During setup, after the wallpaper receiver is registered, the field is set once from `ThemeResolver.resolve(this)`. It is a resolved theme value, not a position. The name also reads as if it belonged with `lastSelected` and `pendingPosition`, which invites misuse. I'll rename it `themeColor`, the same name the other gallery activity now uses for its theme field, so the two classes agree. The -1 sentinel and the resolve-once check stay exactly as they are.

In `ThumbnailAdapter`, the field `imageCache` holds `ImageLoader.getInstance(context)` and is used only to call `load(thumbUrl, request)`. Calling it `imageLoader` names what it is. Both are private or package-level renames inside one class, so the only references to update should be the declaration, the -1 check and assignment in setup or the assignment in the constructor, and the `load` call. Since `themeColor` has package access, I still want to check that nothing else in the package reads `savedPosition` before I finish. No test can observe a pure rename. The existing behaviour to keep is that the theme is resolved only while the field is -1, and that thumbnails still load through the shared `ImageLoader` instance.